The image-capture grid is unreliable. An ordinary tap on the add-picture slot is often ignored. A gesture the system cancels, for example when a parent takes over the touch, leaves the button armed, so a later tap beside the slot wrongly opens the picker. Taps should work normally, and cancelled presses should leave nothing behind.

Right now the ACTION_UP branch in ImageCaptureView fires mClickListener only if the press lasted less than ViewConfiguration.getTapTimeout(). That window is meant for telling a tap from a scroll, not for ending a click, so a normal finger press easily runs past it and gets dropped. The test harness's tap holds for 150 ms, which is probably over that limit. I'll compare against getLongPressTimeout() instead, so only presses long enough to count as long presses are rejected. I'm keeping the existing condition that mState must be STATE_CAPTURE.

The second problem is that nothing handles ACTION_CANCEL. After a down on the button, mState stays STATE_CAPTURE. The next up then fires a click even if its own down landed off the button. That breaks the rule in the comment that each click needs its own down. Handling cancel by calling switchState(STATE_REST) fixes it. A test should send a down on the slot, then a cancel, then a tap just to the right of the slot, and assert that no activity is started.